In the thread list screen, filter actions are observed through an owner that is bound to the fragment's own lifecycle, while everything else on the screen follows the view's lifecycle. When the view is torn down and rebuilt (for example, returning from the back stack), earlier observers stay alive. Filter actions can then reach a stale view or be handled more than once. Filter actions should reach only the current view, still only while resumed. The fragment should also be injected the same way as its host activity, and stop making the leftover recycler-view call.

Right now the fragment builds `resumedLifecycleOwner` from the fragment's `lifecycle` and observes `filterViewModel.actions` through it with a `StateObserver(this)`. The code around it works with the view: `requireView()`, `viewLifecycleOwner` for `scrollToTop`, and the recycler view adapter. So the owner is probably created once per view, but it lives as long as the fragment. `ResumedLifecycleOwner` removes its observers from `liveDataToClean` only when its lifecycle is destroyed. If the view is recreated while the fragment survives, the old owner and its `StateObserver` are still registered, and a second one is added next to them. I want to pass `viewLifecycleOwner.lifecycle` instead. The owner then ends with the view, its cleanup runs at the right moment, and only the current view receives actions. It still only delivers while resumed, and an action set while paused is still held until the next resume.

I could remove the observer by hand in `onDestroyView`, but the class already tears itself down when the lifecycle it is given is destroyed. Passing the right lifecycle is the smaller and less fragile change. `ResumedLifecycleOwner` stops being `internal` alongside this, which is probably needed because of how it is used across modules.

Injection moves from `qj.FragmentInjector` to `injection.Injector`, the same entry point the thread list activity now uses. It still runs before `super.onAttach`, so `viewModelFactory` is set before `filterViewModel` is read. I need to check that `Injector` can find the activity's `HasAndroidInjector` for a fragment. I also drop `q0_2.j(recyclerView)` after setting the adapter. What that call did is unclear; its role now seems to belong to the shared list base that keeps scroll position, but I should confirm nothing else depends on it. The file also imports `runOnceOnResume` for deferring work to the next resume. I need to check where that is used, since the helper is `internal`.

A test should pin down the back-stack case: create the view, destroy it and recreate it, then emit a filter action and assert it is handled exactly once, by the new view. It should also check that an action emitted while paused is delivered once after resume, and that no observer stays registered on `filterViewModel.actions` once the view is destroyed.